The product list screen no longer builds against the current shared APIs. The view model, the paging request, the product adapter's package and the product-detail navigation helper have all been renamed or moved, and the list still calls the old names. It should compile again and keep working as before: refresh loads the first page, load-more appends the next page, and tapping an item opens product detail.

Right now ProductListFragment resets and advances its shared MallProductReq with reset() and next(), and it fetches pages through viewModel.getMallProducts. It imports MallProductAdapter from pb and opens detail through an extension called toProductDetail from app.ui.ext. None of these match the surrounding code any more. PageReq now uses resetPage() and nextPage(), as RecommendListFragment already does. The view model method is getMallProductList. The adapter probably sits under app.home now. The paging helpers read pageResp.data and, when a load fails, roll the request back with restorePage().

For navigation, the other fragments call findNavController() directly. I'll do the same here and pass the directions from common.OrderRouter.toProductDetail(productId), instead of keeping a thin local extension. The call still takes a nullable productId, and I still need to check how OrderRouter handles a null id. The order of operations has to stay the same: mutate the request before fetching, so that applyPageResult or applyPageResultSmart can call restorePage() on a failed append. A test should check four things: refresh starts from page one, load-more appends rather than replaces, a failed load-more leaves the page index where it was before, and tapping an item navigates to product detail with the given id.